Some methods assign a value to a local variable only to return it on the next line. This adds noise. In getDeviceModel, vDevType is also initialised to an empty string that is never read. The code should return these values directly, with behaviour unchanged, so it reads cleanly and lint tools stop flagging it.

In TV7Device.getDeviceModel, vDevType starts as an empty string, is overwritten with vDevLess+vDevMore, and is returned straight away. That makes both the initial value and the variable itself pointless. Returning the concatenation directly gives the same string in every case. vDevLess still comes from the model-number branch, and vDevMore is still "М" only when VersionInfo.isLess0500 returns false. Naladka has the same pattern in GetICnt, GetRCnt and GetFCnt. Each stores a ternary in an upper-case local named like a constant, which also reads as if it shadowed a field, so I return the ternary directly there too.

I'm not restructuring the branches or merging vDevLess and vDevMore into one expression. The goal is removing redundancy, not rewriting logic. The tests that matter are existing or simple ones. For models below 5, 0 should still give "01" and 4 should give "04.1", and the "М" suffix should still depend on the 0500 check. The counters in Naladka should return the LESS0500 or MORE0500 constant as before.